The protected click listener that the app list adapters attach to their download/install buttons is called mDownloadListener2. The trailing "2" says nothing about what it does and hints at a first listener that isn't obvious. It should get a name that states its role as the download button's click handler, so readers of the adapters and their subclasses understand it without digging.

The handler reads the ProductInfo from the button tag and acts on it. In FloatWindowAppAdapter, when the state is 0 or 10 on a mobile network, it first shows a confirm view instead of starting the download. The base class AbsAppCommonAdapter declares the field. FloatWindowAppAdapter declares its own protected field with the same name, which hides the base one. Its setDownloadView binds its own version, while the base class's binding code and RecommendAdapter use the base field. I am only renaming, not changing behavior, so I rename the field in both classes at once. That keeps the subclass field hiding the base field under the new name, and each button keeps the handler it has today.

If I renamed only one class, the two fields would stop sharing a name. The code would still work, but the link between them would be hidden. Folding the subclass handler into an overridable method might be cleaner, but it changes structure, so I leave it for later. I also update the comments that name the listener, in setDownloadView's doc and in the state 0 or 10 branch, and the binding in RecommendAdapter. Any other subclasses or callers still need a project-wide search. Behavior should not change, so the check is that everything compiles and each button still reaches the same handler.